In the radio-button lists, the selected item is shared across every RadioAdapter. Picking an option in one list checks the same position in any other list, and a freshly created list already shows a stale choice. Each list should track its own selection and start with nothing chosen.

Right now selectedPosition is a static field on RadioAdapter, initialised to -1, so every instance reads and writes the same value. A choice made in one list shows up at that position in any other list of the same class. Because a static lives as long as the class, a newly constructed adapter inherits whatever was picked before instead of starting at -1. The fix is to make the field an instance member, which gives each adapter its own -1 start. The other RadioAdapter that binds TabColumnBean has the same flaw in its static mSelectedItem and needs the same treatment. I also rewrite the Javadoc so it describes per-instance behaviour.

One risk is that some caller may rely on the shared value, for example reading the selection back from a different adapter or expecting a choice to survive rebuilding the adapter. I still need to check how selectedPosition and mSelectedItem are read from outside, but since both are private, any such reliance is probably limited to those classes. A test should build two adapters, select a position in one, and confirm the other stays at -1. It should also confirm that a newly constructed adapter starts with nothing selected.